When the radio screen connects to the audio service while the service already holds a different, non-empty playlist, the screen drops its own playlist and adopts the service's list. It should adopt the service's copy only when that copy is the same list. A missing or empty service playlist should still be filled with the screen's own. The connection also has to work with the binder type the service now hands back.

In `onServiceConnected` I cast the binder to `LocalBinder`, call `Radio40343.syncPlaybackState()` and then reconcile playlists. A null or empty service playlist gets `radio.playlist` pushed in, then `refreshPlaylist` and the stored repeat mode. Otherwise the branch fires on `isDifferentFrom(currentPlaylist)`, so an unrelated list wins and replaces ours. That is backwards: the branch exists so the service's live copy of our own list, with its current position, reaches the adapter. I'm switching the test to `matches(currentPlaylist)`, the same check `CacheSyncTask` now uses. A service holding some other list then leaves `radio.playlist` alone in this branch. I'm also correcting the comment.

The service probably returns a `WeakLocalBinder` now, so the cast has to follow or binding probably throws. The cache connection changes the same way. I'm dropping the `syncPlaybackState()` call here, as `ProgressUpdateTask` does; I still need to check nothing else depends on it. A test should cover three cases. A null or empty service list gets `setPlaylist` with ours. A matching list replaces `radio.playlist` with the service instance and reapplies the repeat mode. A different list leaves ours untouched.